In the terminal window, pressing Enter sends a key event that is flagged as coming from the numeric keypad unless the key is reported on the left side. Ordinary main-keyboard Enter presses can therefore be treated as keypad Enter. Only the real keypad Enter should carry the keypad flag, so host key mappings that tell the two keys apart behave correctly.

When the character is '\n', the key handler builds a HostKeyEvent for VK_ENTER with the shift, ctrl and alt state from stateMask. Its last argument, which I read as the keypad flag, is computed as e.keyLocation != SWT.LEFT. SWT typically reports the main Enter key with no particular location, not SWT.LEFT, so that test comes out true for the normal Enter key as well. The keypad is only meant to be indicated when SWT actually says the key came from it.

The fix is to test for the keypad location itself, e.keyLocation == SWT.KEYPAD, rather than excluding one other location. Then both a default location and a left or right location give false. The modifier handling and the sendKey path for other characters stay as they are. A test should send an Enter keystroke with keyLocation set to SWT.KEYPAD and check the flag is true. It should then send one with the default location and one with SWT.LEFT and check the flag is false for both. Anything that interprets this flag downstream probably still deserves a quick look.